Devices that report no device id all get the same uuid, the fixed string "CANNOTGETPHONESER", from both the game and the bridge. Every such device therefore looks like one player. Each install should instead get its own uuid, one that stays the same while the install lasts.

Today there are two places that give out the uuid: QPLiaoNing's m_uuid and CNGameBase.GetUUID. Both ask TelephonyManager.getDeviceId(). When it returns null, both fall back to the literal "CANNOTGETPHONESER", which collides across every device without an id. I want one helper in utils that builds a random UUID the first time and keeps it in private SharedPreferences, so later calls return the same value. I don't want to reuse the existing eqid builder with randomString, because it makes a new random value on each call. Both call sites must share the helper so the game and the bridge agree.

The test in StartTest should pin three things. First, game.GetUUID() equals bridge.GetUUID(), so the id stays stable and shared. Second, clearing the "device" preferences stands in for a fresh install. Third, after that clear the uuid is different.